When a task link is tapped inside a live room, some links act twice or act and then contradict themselves. The chat-panel links open the keyboard on the right danmaku type but then also show the toast meant for use outside a live room. The gem-exchange, invite-share and app-store review links probably also repeat their work, opening pages, logging events or calling the review request a second time. Inside a live room, each of these links should do its room-specific action exactly once. Behaviour outside a live room should stay as it is.

In `handlerJumpUrl`, when `baseView` is a `BaseLiveContract.BaseLiveView`, a first `when` handles room-specific actions. Only `JUMP_URL` returns from it. Every other link then falls into the general `when` below, so one tap can run both blocks. For `ROOM_CHAT_PANEL_101/102/103` this is plainly wrong. The room branch closes the gift panel and switches the keyboard to the matching danmaku type, and then the general branch shows the `zaizhibojianshiyogn` toast. The comment says that outside a live view these links only show that toast. The gem-exchange branch opens `BuyGemStoneFragment` and logs `room_gift_dew_dewexchange`, and the general block also logs that same event, so it is probably counted twice. I expect the invite-share link and the app-store review link to be repeated the same way, but I still need to read their general branches to confirm it.

I have two ways to fix this. I could add `baseView !is BaseLiveView` guards inside the general `when`, or restructure it with a default branch that falls through. Both touch branches that also serve non-live callers, and both spread the live/non-live logic across two places. A `return` at the end of each room branch that the general block would repeat or contradict follows the pattern `JUMP_URL` already uses. It leaves the outside-live path alone and keeps each decision next to the room action. So I add returns to `INVITE_H5_SHARE`, the gem-exchange branch, the app-store review branch and the three chat-panel branches.

The other links still fall through on purpose: `ROOM_CHAT`, `USER_RENAME`, `ROOM_SHARE_PANEL`, and the `Unit` branches such as `ROOM_SEND_SPECIFY_GIFT` and `ROOM_JUMP`. Their general handling is presumably what they need, so I leave them. For the app-store link, the room branch already calls `reviewAppStore(refreshCallBack = refreshCallBack)` and `goAppMarket`. I need to check that the general branch does nothing else, such as a separate refresh or extra logging, that the early return would now drop. I need the same check for the invite-share branch. The KDoc on the function and the comment above the chat-panel toast both describe the old fall-through, so I update both to match.

A test should use a live view and check that `ROOM_CHAT_PANEL_101` switches the danmaku type and shows no toast. It should check that the gem-exchange link logs `room_gift_dew_dewexchange` and opens the store once each. With a non-live view, the chat-panel links should still show the toast and the other links should behave as before.